When the server refuses an mget, it answers with nothing but a single non-zero status byte. The client's mget decoding should treat that reply as complete and yield an empty result. It should not wait for a record count that never arrives, which leaves the caller stuck.

Mget's decode probably reads the status byte and then expects a four-byte record count before it reports completion. A refused request carries only the status byte, here a 1. Decode would then return false and wait for more data, or else misread the buffer, and the call would never finish cleanly. The fix belongs in Mget's decoding, not in TorbeRenDb. Any caller can hit this reply, so the protocol object itself should recognise a non-zero status as the end of the response and leave the return value as an empty map.

I still need to check how the other protocol commands handle a non-zero status, so that mget agrees with them. The test builds an Mget with StringTranscoder and ByteArrayTranscoder for one key and feeds decode a wrapped buffer holding just the byte 1. It should pin down two things: decode returns true, and getReturnValue() is empty, not null and not an error.